The 冲 text that the almanac puts in front of an explanation, such as "冲龙日将冲到所有的龙" for the 冲 row of 2026-02-17, stays in effect after that explanation has been opened. The next explanation opened afterwards, for example the 吉神 explanation for 2026-09-25, starts with that same unrelated 冲 text. The prefix should belong only to the explanation it was set for. Every later explanation should show its own description with nothing carried over.

Today UIHLiExplainAty holds describePrefix in a static field. setDescribePrefix writes it, and when a huangliType 3 explanation is set up the code prepends it to explainInfo's describe whenever it is non-empty. Its own javadoc says it is shared by every instance. Nothing clears it. So after the 冲 row sets "冲龙日…", any later explanation that reaches the same prepend step picks up that text. That is how a 吉神 explanation for a different date can open with "冲龙日".

I want the prefix consumed at launch. In launchExplainWithDate I read the static value into a local, reset the static to null, and put the local into the intent's extras as "describePrefix". Setup then reads the prefix from getIntent() instead of the field. This ties the prefix to one intent and keeps it across activity recreation. I prefer this to clearing the field in onCreate, because that would still leak if the activity never starts, and it would break on recreation. I keep setDescribePrefix as the public entry point so existing callers don't need to change; only its javadoc needs updating.

One edge case: launchExplainWithDate returns early for type -1, a null info or empty content. I take and clear the prefix before that check, so a rejected launch also drops it and cannot pass it to the next launch. The test should open the 冲 explanation with a prefix set, then open a 吉神 explanation for 2026-09-25. It then checks that the first row's hlNounExplainId text is non-empty and does not start with "冲龙日".